The MessageBox calls in VolumeGroupMenuHandler pass bare integers such as 3, 4, 10 and 9, 11 for icon, button set and default button. A reader cannot tell what dialog these produce. The calls should state their intent by name, with no change in behaviour.

Right now the change-owner success dialog is built with 3, 4, 10, and the redundancy-check confirmation with 3, 9, 11. The same numbers show up elsewhere in the codebase next to named MessageBox constants. From those I map 3 to ICON_INFORMATION, 4 to MB_OK, 10 to DEF_BUTTON1 and 11 to DEF_BUTTON2. The 9 is the unusual one. It is not MB_YESNO, which is 8, so I'll use MessageBox.MB_YESDOTNO. Before relying on it I want to check that it really equals 9, because a wrong constant would quietly change which buttons the redundancy warning offers.

I'm replacing the literals with the existing named fields on MessageBox rather than adding local constants in this handler. That keeps one source of truth and matches how the sibling dialog and menu handler classes are being converted. Response checks such as getResponse() == 14 elsewhere become ID_YES. Any such comparisons in VolumeGroupMenuHandlerClosure8 probably deserve a look too. No test should see a difference. If one is written, it should confirm that each symbolic constant evaluates to the literal it replaces.